The test for the default-city fallback assumes the position that the lookup writes before it runs is not a user edit, so the default city fills in on the first lookup. Reverse geocoding now counts that write as an edit and keeps the current city. The test should pin both behaviours: the city is kept after a new position, and the default city is taken on a later lookup at the same place.

Today, addressWithoutCityFallsBackToTheDefaultCity queues one mock response and calls geocode once. It then expects Commune "Paris", CodeInsee "75101" and Departement "75". Its comment says the GVs place step's write is no user edit. That held because ReverseGeocodingTask saved mHasAddressChanged before setting GPSLatitude and GPSLongitude and restored it afterwards. That save and restore is going away. Writing a new position will then probably flag the address as changed. The first lookup keeps the city as it is, and for this seeded address Commune stays null, so the test as written would fail.

I'll keep a single test so the sequence stays readable. After the first geocode I assert that Commune is null. Then I call geocode again with the same coordinates and keep the existing Paris, INSEE and department assertions. Each lookup probably hits the mock server, so I queue the same response twice in a loop. The second call relies on writing identical coordinates not counting as an edit. I still need to check in the watcher that setting the same value fires no change. I'll also rewrite the comments to match the new behaviour.